In the photo crop screen, the adapter that fills the horizontal crop options list is named as if it held edit options. That misleads anyone reading or changing the crop flow. The name should say it supplies crop options, matching its type and the list it feeds.

PhotoCropActivity keeps a PhotoCropOptionsAdapter in a property called editOptionsAdapter. Its itemSelected callback prints the item value and calls setLayoutParams with it. The adapter is attached to rv_crop_options, and updateCategoryItems calls updateList on it with a CropCategory's categories. Everything around it talks about cropping: the adapter type, the recycler view, and cropMainAdapter next to it. So "edit" is just a misleading leftover, and cropOptionsAdapter reads correctly beside cropMainAdapter.

This is a rename only. I have to update the declaration, the assignment to rv_crop_options.adapter and the call in updateCategoryItems, and leave the selection logic alone. The property is public, so I still need to check whether any other class, layout binding or test refers to editOptionsAdapter. As far as I know nothing does, so no other file should need changing. Behaviour stays the same. A quick check that the crop options list fills and still responds to selection after the rename is enough.